The logo helper class has misspelled and misleading names that make it hard to read. The constant holding the Australian Football League logo base address is spelled "ALF" rather than "AFL". The private helper that builds multi-league logo addresses has "league" misspelled. The Handler parameter of logoForTriCode is called "mapper", which says nothing about what it is. Please correct these names so the code says what it means and can be searched. This should be a pure cleanup: every logo address produced and every callback path must behave exactly as it does today.

Today logoForTriCode lowercases the tricode and builds a URL. It goes through leageLogoUrl when isMultiLeague is set and through assembleUrl otherwise. On a ThumbnailCache hit it calls the listener at once; on a miss it hands the fetch to ThumbnailCache.retreiveImage with the Handler it was given, which is named mapper. logoUrl picks a branch the same way, and in the single-league branch it returns "" for an empty tricode. The AFL base address sits in a constant named ALF_RESOURCE_URL, beside NHL, NBL and NRL constants that are spelled correctly. None of this is a logic problem. The names are simply wrong or vague, and that makes the multi-league path hard to find and the Handler's role unclear.

I will rename the constant to AFL_RESOURCE_URL, the helper to leagueLogoUrl and the parameter to handler, and leave every expression around them as it is. The constant and the helper are both private static, so all their references are inside this class. I still need to update wherever the constant is read, probably inside the league helper's switch on the override league, or the build breaks. Both callers of the helper, logoForTriCode and logoUrl, need the new name. The parameter rename is local to one method and does not affect callers, because Java binds arguments by position. I am choosing to rename rather than add a correctly spelled alias and keep the old name. An alias would leave two names for one value, and nothing outside the class can depend on these private members.

I am deliberately not changing behaviour, even where the code invites it. The null tricode still throws from toLowerCase. The multi-league branch of logoUrl still lowercases before any emptiness check. The helper's own comment says it returns "" for an empty tricode or for an override league never registered with addLeague. Fixing any of that belongs in its own change, so this rename stays easy to review. Related cleanups elsewhere, such as renaming the share-event variables and replacing a literal text size with a named constant, follow the same no-behaviour-change rule.

A test should pin down that the URLs do not change. In multi-league mode with the AFL league registered, logoUrl should still return an address starting with the AFL prefix plus the lowercased tricode. In single-league mode, an empty tricode should still give "". logoForTriCode should still call the listener straight away on a cache hit, and should still pass the supplied Handler to ThumbnailCache on a miss.